The cloud disk's file list tab breaks in several ways. When Android recreates the screen, for example after a rotation or after the process was killed in the background, the tab crashes or loses its file type, token and codes. A failed thumbnail request with no error message can crash the app while logging. When a refresh comes back empty, the old files stay in the list. All three should be fixed.

SpaceFragment now takes type, token and codes only through a three-argument constructor that writes them straight into fields. It has no no-argument constructor, so when the FragmentManager restores it, it either fails to instantiate or comes back with its fields unset. I will keep the three-argument constructor so that callers don't change. It will put the values into an arguments Bundle through setArguments, and onCreate will read them back with requireArguments. I am also adding an empty public constructor for the system to use. A static newInstance would be the usual choice, but it would mean changing every place that builds the fragment, so I'm leaving that for later. The keys "type", "token" and "codes" have to be identical in both places.

There are two smaller fixes. Log.e throws when the message is null, and getLocalizedMessage can return null, so onError will log with "" prepended to the message. Other classes use the same pattern and get the same fix. In the empty-result branch the RecyclerView is hidden, but mData still holds the previous page. I'll clear it and call adapter.notifyDataSetChanged() so stale items don't reappear when the view is shown again.

A test should recreate the fragment from its saved state and check that type, token and codes survive. A second test should send an empty response after a non-empty one and check that the adapter ends up empty.